The button setup in the shape-finding match screen is hard to follow. Each button's layout parameters sit in a local with a numbered name, and the numbering skips values, so a reader has to trace every assignment to learn which object belongs to the home, replay, next, previous, silent-mode, gift or coin view. The shape view's parameters in the shape-building code carry the same kind of numbered name. I want each of these locals to say which view it configures. Layout, positions, visibility and behaviour must stay exactly as they are.

In the long block that places the top-row controls, the code builds a separate FrameLayout.LayoutParams for each view: home, replay, next, previous, silent mode, gift and score coin. It sets margins on each and gravity on all but the gift, calls setLayoutParams, and adds the view to mainLayout. The locals are called params, params2, params4, params5, params6, params7 and params8. There is no params3, which makes a reader wonder whether something was deleted or is still hiding somewhere. Further down, where each shape view is sized from its drawable, a LinearLayout.LayoutParams with weight 49 is also called params2, which clashes in name with the replay button's parameters even though the two live in different methods.

Nothing is broken at runtime. The problem is readability, and the risk that goes with it. Replay and silent mode both use Gravity.TOP | Gravity.LEFT and share a corner. Gift and coin use the same margin expression built from margin + BUTTON_MARGINS. With numbered names it would be easy to edit params6 while meaning the replay button, or to hand the wrong object to setLayoutParams, and nobody would notice.

I considered a small helper that builds a square FrameLayout.LayoutParams from a size, a gravity and a margin value, since most of these blocks repeat the same three lines. The blocks are not uniform, though. Gift sets no gravity and has a setY call between creating its parameters and setting its margins. The coin block calls scoreCoin.build and setY between its steps. Next and previous use only a horizontal gravity and then set Y themselves. A helper would either need optional arguments or would hide these differences, and it would make reviewing a change that must not move anything harder. Plain renames keep each block exactly as it runs now. The new names are homeButtonLayoutParams, replayButtonLayoutParams, nextButtonLayoutParams, previousButtonLayoutParams, silentModeButtonLayoutParams, giftLayoutParams, coinLayoutParams and, for the shape, shapeLayoutParams.

The edge cases are about scope and leftover references. Every renamed local is declared and used inside the span I am editing, but I still need to check that nothing later in the same method uses the old names. A stray params or params2 further down would now fail to compile, or worse, could pick up some other variable that happens to share the name. The shape method's params2 is separate from the button block's params2, so renaming one does not touch the other. I also leave every argument alone: buttonSize versus smallButtonSize, the margin expressions, the weight of 49, and the gravity flags. The multi-line setMargins calls for gift and coin keep their second line unchanged.

Nothing outside this file should need to change. These are method-local variables, so no other class can refer to them. The existing comments about replay sharing silent mode's corner and about the gift's vertical offset still apply as written.

For testing, the change should be invisible. A UI or instrumentation check that inflates the fragment and inspects the LayoutParams of each control would pin that down. It should confirm that home is top-right, that replay and silent mode are top-left with replay GONE at start, that next and previous are GONE with right and left gravity, and that gift and coin use smallButtonSize with the expected margins. A shape view should still get LinearLayout parameters of shapeWidth by shapeHeight with weight 49. At minimum a clean compile plus a manual run of the screen should show the layout unchanged.